Every kind of text input on the mileage screens (money, odometer, per-mile rates, plain text) goes through its own near-identical helper in MileageComposables. Those helpers should collapse into one shared input field so that all inputs behave and look the same and the code can be maintained in one place.

Right now TripDetailsSection calls MileageComposables.MoneyInput for the parking & tolls field. It passes the value, the change callback, the label "Parking & tolls", null modifier and placeholder, a "$ " prefix, the supporting sentence, integerOnly false, the composer, and the flags 1769856 and 152. Other call sites use textField, OdometerField and amountField with the same positional shape: value, callback, label, modifier, then several string slots, then a boolean. So one shared InputField can take their place. I'm switching this call to InputField and keeping every argument as it is. The comment warns that the arguments are positional, and moving one would shift the meaning of the integer flags.

The other call sites in TextFieldComposable, OdometerSectionLambda and MileageFields move over at the same time, and the old helpers go away. I still need to check that InputField's parameter order matches MoneyInput's, so that "$ " stays the prefix and the sentence stays supporting text. A test should pin down that the parking field still shows the "$ " prefix and the supporting text, and that it does not restrict input to integers.